Several Robolectric tests each define their own private fake MediaStore provider. The photo viewer test keeps a hand-built row table with made-up ids, bucket ids and MIME types, and the home screen test keeps its own file list. These copies have drifted apart, and each registers itself as the media provider in its own way. The project already has a shared fake MediaStore that indexes the mounted storage. I want these tests to use that one instead, with a way to index just a chosen set of files in a known id order. That keeps the media behaviour in one place and stops the copies from disagreeing.

Right now PhotoActivityTest carries a nested FakeMediaStore ContentProvider backed by a static ROWS list of Object arrays. putImage writes a tiny PNG header to disk and appends a row with a caller-chosen id, the display name, the absolute path, a synthetic date of 1700000000 plus the id, the size, "image/png", the parent folder name, a caller-chosen bucket id, and "external_primary". The provider's query filters on "bucket_id=?" and maps columns by position in a fixed name array. Its getType looks up the row whose id matches the last path segment. The test clears ROWS, registers the provider under "media", and offers PhotoFullScreenActivity as a viewer for each row's content URI. HomeScreenTest has a different copy that registers under MediaStore.AUTHORITY and always reports "text/plain".

The underlying problem is duplication. The shared FakeMediaStore already builds rows from real files under a storage root through register(storage). But it always indexes everything under the root, and its getType returns null. Neither test can simply switch to it. The photo test needs stable ids 1 to 3 for the URIs it offers the viewer, and PhotoFullScreenActivity probably resolves the MIME type through getType. The home test wants exactly one recent file, not whatever else sits on the storage.

So I am adding an index(File...) entry point to the shared provider. It records an explicit list as indexed, assigns ids 1, 2 and so on in argument order, and registers the provider under "media". register clears indexed, so a test that wants the whole tree still gets it. A files() helper returns either a copy of that list or the collected tree, and query uses it in place of collecting directly. getType walks files() and returns the MIME column of the row whose position plus one matches the last path segment, built by the existing row helper.

I am keeping test-specific column values like fixed bucket ids out of this. Whatever bucket, date and MIME values the shared row builder derives from the real file should drive the folder grid. That is more faithful than hand-picked numbers, but it assumes the shared builder derives bucket information from the parent directory. If photo grouping breaks, that needs checking. I am also not adding a bucket_id selection filter here. Whether the shared query already honours the selection the photo screens send needs a look. If it does not, folder contents may come back unfiltered.

Edge cases: index replaces any earlier list, so tests do not leak state through a static the way ROWS did when it was not cleared. Because putImage now returns the File, the call reads as a single indexed batch, and the ids line up with the loop that offers URIs 1 through 3. The comment in the test states that ordering explicitly. HomeScreenTest moves to FakeMediaStore.index with its single file and drops its own provider and imports. The MIME type for a .txt there now comes from the shared row builder instead of a hard-coded "text/plain", which probably still matches. The photo test loses its ArrayList, Cursor, MatrixCursor, ContentValues and ContentProvider imports and now imports the shared class.

The tests should still show two folders, with two images under DCIM/Camera and one under Pictures/Screens. Opening a thumbnail should resolve to the full-screen activity, which depends on getType returning image/png for ids 1 to 3. The home test should still list meeting-notes.txt as a recent file.